The community news screen no longer builds against the current shared libraries. Several dependencies changed underneath it. The analytics helper it logs vote events through has been renamed. The ad service type it holds is gone. The news-list response no longer returns its status code as a string. The vote request now expects its params map with Object values. The banner auto-scroll also needs somewhere to keep its current position. The screen should compile and behave as before: the list loads on a 200 status, votes toggle locally at once, and the same vote event names are logged.

The fragment imports `AdLoader` and declares its `adLoader` field with that type. It logs vote clicks with `EventLogger.logEvent`, compares `response.getStatus_code()` directly as a String against "200", and builds the vote params as `Map<String, String>`. Each of these now disagrees with the libraries. Sibling screens such as `TAProfileFragment` and `TagDetailActivity` are moving to `EventTracker.logEvent` and `Map<String, Object>` for the same vote request. That tells me the analytics entry point and the `ApiStringRequest` params type changed project-wide.

For the ad field I type `adLoader` as `com.velvora.adlib.service.AdClickListener`, written out in full, and drop the `AdLoader` import. I keep the field name so the code that uses it stays put. How the listener is assigned and called still needs a look. I also add an int field for the banner's carousel position, which the banner auto-scroll task will probably read and advance.

For the status code I wrap the call in `String.valueOf` rather than rewriting the check as an int comparison. That keeps `"200".equals(state)` and the branch below it untouched, and it works whatever type `getStatus_code` now returns. One edge case: if it returns a null boxed value, `String.valueOf` yields "null". That simply falls out of the 200 branch instead of throwing. The event swap is mechanical. The event names "social_cardDetail_zanCancel" and "social_cardDetail_zanAdd" stay the same. Widening params to `Map<String, Object>` changes nothing at the call site, since `postId` is still put under "post_id".

The vote flow keeps its shape. When `isVote` is "1", post_id goes in the query and the cancel event is logged; otherwise the add event is logged. The local toggle still reads `currentNews` before the request is queued. The code comments say method 3 sends no params and method 1 sends them in the map. A check should pin down that the module compiles against the updated libraries. It should also confirm that a 200 response hides the no-network layout and shows the list, and that both vote directions log the same event names as before.